On the token request details screen, and on several others, the loading spinner sometimes stays up after a server reply arrives, for example when the reply is an error or cannot be parsed. The spinner should close once for every reply, whatever the outcome, so the screen never looks stuck.

In the response handling here, progressDialog.dismiss() is called inside the mode 1 and mode 2 success branches, right after the adapter is set and notified. If the reply takes another branch, or if a JSON lookup or adapter update throws before that line, the dialog never closes. The same pattern, with dismiss buried in the success path, appears in MainActivity, manageItemActivity, contactusActivity, faqActivity, termsAndConditionsActivity and saleHistoryActivity. I could add more dismiss calls to each error branch and catch block, but that spreads the bug further. Instead I will remove the per-branch calls and dismiss exactly once, in a single place every reply passes through.

That shared spot still needs a careful look. It has to cover success, server error, parse failure and the other modes such as mode 3. Dismissing twice, or after the activity is finishing, must not crash. A test should check that the dialog is gone after a good reply, an error reply and malformed JSON, for each mode.